After a successful fare response, the booking result handler starts the session timer on the main dispatcher, but it takes that dispatcher from our own holder class, `MainDispatcherHolder`, instead of the standard coroutines API. Other files are moving off that holder too. This call site should get its main dispatcher the standard way, so the code no longer depends on the holder and timer behaviour stays the same.

Right now the success branch of `BookingResultLambda` resets `PaymentViewModel.EMPTY_ORDER_BOOK_REQUEST` to an empty `OrderBookRequest`. It then calls `CoroutineLauncher.launch` with the viewModel's scope, `MainDispatcherHolder.dispatcher`, and a new `SessionTimerCoroutine`. After that it joins the fare ids into `flightIds` with commas. The only real dependency on the holder here is that one dispatcher argument. I replace it with `Dispatchers.getMain()` and change the import. The scope, the null argument, the coroutine and the trailing `2` all stay as they are.

The holder probably just returned the main dispatcher, but I still need to check that it didn't point somewhere else, such as `Main.immediate` or a test override. If it did, the timer's start timing could change. Unit tests that injected a dispatcher through the holder will now need `Dispatchers.setMain`. A test should confirm that a successful fare result still starts the session timer on main and still sets `flightIds` to the comma-joined ids. I'm leaving the static order-request reset untouched; it is outside this task. Any other users of the holder still need a look before the holder can be removed.